Loading the units table breaks on imperfect input. A blank line, or a line with too few fields, ends the whole load with an unexpected exception instead of skipping that line, and no real message says what was wrong. The reader is left open when the file cannot be read, and the default-units file is never closed. Asking for the default units of a measurement type that has none may fail instead of returning nothing. Two threads asking for the list of all units at once can both build it. The load should skip bad lines with a clear message and always release its files.

In readFile, when reading the lines into strings fails, the catch prints the file name, reports through CyflexLib.errorOnException and returns, but inFile stays open. The parse loop then calls st.nextToken().trim().toUpperCase() on the keyword right away. The later check of legacy_str against null shows that nextToken returns null once a line runs out of tokens, so a blank line makes that first call throw a NullPointerException. The same happens with the measurement keyword. The numeric fields are parsed inside a try whose catch returns on purpose, so that the defaults are not set. A missing numeric token probably surfaces there as a NullPointerException that this catch does not handle, so it escapes readFile.

I want bad lines skipped, not treated as fatal. A null keyword probably means an empty line, so I continue without a message. If the line runs out during the numeric fields, I add a NullPointerException catch next to the existing one. It prints "Too few fields:" with the line and continues, and the original return path for bad values stays as it is. A null measurement keyword gets the same message and skip. I considered counting tokens up front. Checking each nextToken result keeps the existing field order and the optional legacy flag as they are, so I prefer that. In the read-failure catch I close inFile before returning and ignore any IOException the close throws.

setDefaultUnits opens a BufferedReader inside the try and never closes it. I declare br before the try and close it in a finally, so the file is released on the normal path and after an IOException. In getDefaultUnitsForType, a type whose getDefaultUnits() is null goes on to keywordUnits.get(null). Depending on the map type, that throws or quietly looks up nothing, so I return null early. getAllUnits builds allKeywords lazily with no lock, so concurrent first callers can both run constructTreeModel. I wrap the check and the build in a synchronized block on DEFAULT_UNITS_FILE, a static value already in the class. I still need to check whether getTreeModel and any other path into constructTreeModel should take the same lock. Since DEFAULT_UNITS_FILE is a string constant, it is shared widely, which I should keep in mind.

Tests should cover several cases. Feed readFile a table with a blank line and with a line that stops after the code, and after the factor. Those lines should be skipped and the later valid lines still loaded. A line with a non-numeric value should still abort as before. getDefaultUnitsForType should return null for a type with no default. The default-units file should be closed after loading. Parallel calls to getAllUnits should all return the same list instance.